InventoryAction's callbacks are typed with unclear, project-specific function interfaces (functions.Action0, n3.c_2), while other callers and callees expect Kotlin's standard function types. This mismatch forces casts and inconsistency. InventoryAction should implement and invoke callbacks through the standard Kotlin function types.

Right now InventoryAction implements functions.Action0 and exposes its work through an a() method. It switches on $r8$classId. In its default branch it casts target to n3.c_2 and calls j() with the ThemeMode argument, then sets loadingState to false. The names Action0, a, n3.c_2 and j are unclear. Neighbouring classes such as SensorAction, ActionRunner, ThemeSettingsContent and the screen composables are moving to kotlin.jvm.functions.Function0 and Function1. A mixed set of interfaces means the same lambda can't be passed freely between them.

So I make the class implement Function0 and rename a() to invoke(). I cast target to Function1 and call invoke(). An alternative is an adapter that wraps Function1 as n3.c_2, but that keeps two parallel interfaces alive, so I avoid it. Every site that builds an InventoryAction, or calls it through a(), probably needs a check so the target passed in really is a Function1. Otherwise the default branch throws a ClassCastException.

A test should pin down three things. invoke() in the default branch passes the ThemeMode to the Function1. It then sets loadingState to false. It returns Unit.INSTANCE.